The form entry states that EntryStateLambda builds, for text fields, selection dropdowns and date pickers, still pass the old parameter names such as label, description, options, errorDescription, confirmButtonState and dismissButtonState. The Bravetro field state classes now use hint, bottomLabel, values and dialog-prefixed button names. This file needs to compile against those names again, with unchanged behaviour.

EntryStateLambda maps each NewDematerializedCardDataUIState.FormEntry to a field state. The text entry gets label from labels[entry]!!, isError when errorText is non-null, and description = errorText. The dropdown also passes options as the dropdowns mapped through entry.castData, enabled when the list is non-empty, and errorDescription. The date entry passes description, and its confirm and dismiss ButtonStates carry labels from mobileapp_button_confirm and mobileapp_button_cancel. Other places already build BravetroFieldWithSelectionDialogState with hint, values and bottomLabel and read hint and bottomLabel from BravetroTextFieldState, so these call sites are probably just out of step with the renamed constructors.

I rename the arguments only: label to hint, description and errorDescription to bottomLabel, options to values, and the two date buttons to dialogConfirmButtonState and dialogDismissButtonState. Keeping an alias in the state classes would leave two names for one thing, so I won't. IsError and enabled stay as they are. The dialog-prefixed names are the ones I least trust without checking BravetroDateFieldWithPickerDialogState. A test should confirm that the hint comes from labels, that a null errorText gives no bottomLabel and isError false, and that the dropdown is disabled when dropdowns is empty.